In the sports events list, clearing the data behind the list (when a search is submitted, when the search view is collapsed, or on pull-to-refresh) leaves the adapter unaware, so the list can show stale rows or crash with an inconsistency error. Also, menu-detail paging replies arriving during a search get mixed into search results. The list should stay consistent with its data, and search results should stay clean.

Right now `details` is cleared in three places: when the search action view collapses while `isSearch` is true, in the query submit handler, and in the refresh path before `eventAdapter` is set to null and `hitApi()` runs. None of these tells `eventAdapter` about the clear. The list widget then still believes the old items exist while the backing list is empty. That probably leaves stale rows on screen, and it can throw on the next scroll or bind. The fix is to call `notifyDataSetChanged()` right after each `details.clear()`, guarded by `eventAdapter != null`, because the adapter may not exist yet. In refresh, the notify has to come before `eventAdapter = null`, or there is nothing to notify. I use a full notify rather than a range removal because the old size is gone once the list is cleared.

Separately, the response handler treats every "api/menu/detail" reply as paging data. The spinner is stopped for every reply. A late page from the normal listing can therefore land inside search results. I add `!isSearch` to that branch so those replies are ignored while searching. A test should check that the adapter count drops to zero immediately on submit, collapse and refresh, and that a menu-detail reply delivered while `isSearch` is true does not change `details`.